When a user picks an address while publishing a task, the area code that gets sent is looked up by the area's name alone. The last match anywhere in the address tree wins. So an area such as 鼓楼区, which both 南京市 and 福州市 have, can be sent with the wrong city's code. The code sent should belong to the province, city and area the user actually chose.

In the address picker's confirm handler in AddTaskActivity, `place` is reset to "" and the label is set to province + city + area. The code then walks every province, city and area in `MyHelper.getInstance().addressBens`. It assigns `place` whenever the area name equals `area`. Because the loop never stops early and ignores the province and city, a name shared by two cities yields the code of whichever comes later. I will make the match require the province name and the city name as well as the area name. That keeps the existing triple loop and its "no match leaves place empty" behaviour. Breaking out on the first hit is another option, but it would still pick an arbitrary city.

The comment above the loop describes the last-match-wins rule and needs rewriting. The same lookup in SearchActivity, TalentFragment and PersonInfoActivity gets the same tightening. The test should turn the wheels to 江苏省 南京市 鼓楼区. It should check that the label reads 江苏省南京市鼓楼区 and that `place` is exactly 320106, not just six characters long.